The dispatching action for the bottom sheet confirm and the product option holder still reads properties under their old names, so it no longer matches the renamed fragment and holder. It needs to reach the same callbacks and data again, keeping behaviour unchanged.

Today `invoke` branches on `index`. For 0 it casts `receiver` to `BottomSheetFragment`, reads `bottomSheetCallback` and calls `onConfirm()` when it is non-null. Otherwise it casts to `ProductOptionModel2.ProductOptionHolder`, reads `itemListener` and the first item of `model?.third`, and acts only when both are present. Those members are probably renamed to `listener`, `deliveryInfo` and `optionGroup`, in step with other renames elsewhere such as `ProductViewModel2` to `ProductViewModel` and `uiState12` to `uiState`. If so, this class stops compiling.

I only swap the property accesses and keep the casts, the `when` branches and the null and empty guards as they are. That way behaviour stays the same. I still need to confirm that `deliveryInfo` has the same type that `itemListener` had, so the later call on `model` still resolves. A test should pin down three things. Index 0 calls `onConfirm` only when the listener is set. The else branch does nothing when the holder's object is null or when `third` is empty or null.